On a phone with no free storage, the very first start never finishes. Loading finds no saved record, so the defaults are written and loaded again. The write fails silently, the load still finds no record, and the cycle repeats forever. A failed read can also wipe out defaults already in memory, and failed reads or writes leave the record store open. The game should still start on a full phone, using the default settings from memory (for example, sound on), and should leave the store closed.

Right now, loadRecordStore goes down the defaults path whenever getNumRecords() is zero or less. It closes the store and hands off to resetSaveData, which, per the comment, writes the defaults and loads them again. When saveRecordStore cannot add the 139-byte record, its exception is swallowed. The next load sees zero records again and goes around once more, so the start probably never ends. saveRecordStore's catch also never closes the store it opened, so every failed pass leaves one more open.

To break the loop, I take the defaults path only when there are no records and GameData.saveBuffer is still null. On the second pass the defaults are already in memory, so the load goes to the read branch instead. There getRecord(1, …) throws on an empty store, and the catch keeps the existing buffer because it is not null. The read branch currently assigns a fresh zeroed array to saveBuffer before calling getRecord. A failing read would then leave zeros in place of the defaults, and the settings read afterward would be wrong. So I read into a local array first and assign it only after the read succeeds. Both catch blocks get a small helper that closes the store if it was opened and ignores any error from closing. That is why the store variable moves outside the try. I prefer this to adding a retry counter or a separate "save failed" flag, because the in-memory buffer already records that the defaults have been set up.

The test should replace the emulator's record store manager with one that reports zero bytes available. It should clear saveBuffer and set soundOn to false, then run loadRecordStore in its own thread with a time limit, so a hang shows up as a failure. After that it should check that saveBuffer[89] is 1 and soundOn is true, and restore the original manager at the end.